The DI module in ModuleDefinitionsFunction registers its eighth singleton under the wrong type. The factory behind it is meant to provide the Konnectivity instance, but the bean is keyed to AuthRepository, so asking Koin for Konnectivity fails and AuthRepository lookups may get the wrong object. Each singleton should be registered under the type it produces. The size callback should read the correct SizeDefaults field, and unused imports should be cleaned up.

In the module-building branch of invoke, beanDefinition8 is built with Reflection.getOrCreateKotlinClass(AuthRepository.class). Its factory is new ServiceDefinitionLambda(3), which, judging by the intended binding, probably returns a Konnectivity. It is then passed to SingleFactoryRegistrar.registerSingle and may be created eagerly when module.get_createdAtStart() is true. Keying it to AuthRepository means nothing in the graph answers a request for Konnectivity. If AuthRepository is also registered elsewhere in this module, the two definitions could collide or override each other. The fix is to change the class passed to that one BeanDefinition. The qualifier, kind, options and the rest of the registration stay as they are, so the eager-start handling is unchanged. I still need to check that some other definition supplies AuthRepository, so that removing this binding leaves no gap.

Case 19 reads SizeDefaults.defaultSize into a local that is never used and always returns Boolean.TRUE. It should read SizeDefaults.defaultScale, which is probably the field that still exists. The imports for LoggingKt and LookAheadSuspendSession look unused. MapDelegatesKt is dropped from the imports yet is still called in the branch just above case 19, so I need to confirm that name still resolves without the import. A test should start the module and resolve Konnectivity as a singleton, getting the same instance twice. It should also confirm that resolving AuthRepository does not return a Konnectivity.